The web-service tasks each hardcode the API base address. Some of them even point at two different hosts. They also build their request parameters with the legacy Apache NameValuePair type, which recent Android no longer ships. We want one shared base address for every request and no dependence on the removed Apache HTTP classes.

Right now WsLoadCalendarEventAsyncTask builds its URL by gluing a literal base string onto a formatted path. It then passes an empty List<NameValuePair> to CommunicationWS. Every sibling task repeats the same literal, and the subjects and route-by-centre tasks use a different host. Changing environments means editing each file, and a missed one quietly hits the wrong server. I'm pointing all of them at CommunicationWsConfiguration.WSDirUrlBase, which probably still needs to be declared with a trailing slash, since the paths are appended without one.

For the parameters I'm switching to android.util.Pair<String, String>. It's already in the platform, so I'm not adding a library or writing my own holder class. CommunicationWS.sendDataByGet and the other senders need the matching signature. The list stays empty here, so this is still a plain GET. A test should check that the URL built for inputs like {t, "7", "3", "a", "b"} is the shared base plus alumno/scheduleCalendar/3/familia/7/events/a/b.